ThemeOverlayHelper wraps contexts in a custom ThemedContext class from a local themes package. Replace that with the standard AppCompat ContextThemeWrapper so the overlay behaves like other AppCompat-wrapped views. Views that AppCompat has already themed should then be recognized and not wrapped a second time.

Right now the helper reads a theme resource id from the view's attributes. It treats the incoming context as already themed only if it is a ThemedContext whose themeResource field equals that id. Otherwise, when the id is nonzero, it builds a new ThemedContext around the context. A context that was wrapped by androidx's ContextThemeWrapper with the same theme never matches that check, so it gets wrapped again. I'm moving to androidx.appcompat.view.ContextThemeWrapper and its getThemeResId(). Recognition and wrapping then share one type, and the local class may become unnecessary.

The behavior I need to keep is that styled attributes are still read through the original context, not the wrapper. I also have to check the rest of the project for other uses of themes.ThemedContext before deciding whether to delete it. A test should pin down two cases. A ContextThemeWrapper with a matching theme id comes back unwrapped. A plain context, or a wrapper with a different id, gets wrapped with the resolved overlay.